The Weber center calculation in the applet gives wrong results after its first run. Later runs seem to skip the weighted iteration, and the lookup that maps computed points back to input coordinates misfires for non-integer values. Every computation should converge correctly and match points exactly.

There are two loops, both of the form while (eps > eps0), that refine the weighted center. Neither one sets eps before it starts. eps probably lives outside these methods, so once a loop has converged, eps stays at or below eps0. The next loop, or the next call, then skips its iteration entirely and keeps the plain weighted mean xx1d/wsd, yy1d/wsd. I will set eps to 1.0 right before each loop so iteration always begins. This assumes eps0 is below 1.0, which should be checked. I prefer this local reset to resetting eps in some caller, because the loop's starting condition then stays independent of earlier state.

Separately, the loop that looks up index1 compares (int) x1d[k] with (int) coordinate[ii][0], and likewise for y. Truncation lets different points such as 3.2 and 3.9 match each other, and because the loop keeps the last match, index1 can point to the wrong entry. Comparing the doubles directly fixes this. It only works if x1d values are copied from coordinate rather than recomputed, which still needs a look. A test should run two computations in a row and check that both iterate, and should include two points that share an integer part.